The payment-channel screen in the Yijie recharge activity decides which tabs to show and which type code to send using bare numbers: 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80, 32, 16, 64 and 128. Nobody can tell from the code which bit means Alipay, Yeepay, WeChat or UnionPay. The same numbers are repeated in the sibling pay activity, so they can drift apart. I want every channel bit and type code referred to by a readable shared name, with exactly the same tabs shown and the same codes sent as today.

Today `YijieRechargeActivity` tests `payType` against literal masks and builds `tradeParams` with literal `@TYPE` values. Either the 1 or the 0x20 bit shows the Alipay tab, and that tab always sends `Integer.valueOf(32)`. Bit 8 shows the Alipay app tab, which sends 8. Bit 2 shows Yeepay, which sends 2. Bit 4 or bit 0x80 shows WeChat. UnionPay appears for 0x10 or 0x40. WeChat and UnionPay each pick their code with a ternary: 4 if bit 4 is set, otherwise 128, and 16 if bit 0x10 is set, otherwise 64. Only the Chinese comments above each block say what the numbers mean. The sibling `YijiePayActivity` has the same structure with the same numbers.

The plan is to give every bit one name in the shared `com.belsanex.ganga.base` package as a `PayType` class. Both activities would import it and use it for the mask tests and for the `@TYPE` values. I use plain int constants on a holder class, not an enum. `payType` arrives as an int bitmask and is tested with `&`. The server-facing value has to stay the same number in the map. An enum would need ordinal or value plumbing at every site and would add a conversion step where mistakes could creep in. The names are APLIPAY, APLIPAY_WEB, APLIPAY_APP, YEEPAY, WECHAT, WECHAT_PLUGIN, UPPAY_APP and UPPAY_JAR, one per existing bit.

Boxing stays equivalent. `tradeParams` is a `Map<String, Object>`, so putting an int constant autoboxes to `Integer` just as `Integer.valueOf` did. In the ternaries both branches are int constants, so the result is still an int boxed to `Integer`. This only holds if the constants are declared as int with the same values. I'll check that when I write the class, because a long or short would change what the receiving side gets out of the map.

I keep the behaviour as it is. The Alipay tab still appears for either of two bits but sends the web code, now written as `PayType.APLIPAY_WEB`. When both WeChat bits are set, the plain WeChat code still wins. When both UnionPay bits are set, the app code still wins, because the ternaries keep their order. A `payType` of zero still shows no tabs.

While I'm in the UnionPay block I'll rename the local `wechatBarInfo` to `uppayBarInfo`. It looks up `uppay_info`, and the copy-pasted name invites confusion. I'll also rename the `getResourceId` parameter from `layoutName` to `name`, since it resolves ids, not layouts. Neither rename changes what runs.

`YijiePayActivity` needs the matching edits: the same import, named masks, and named `@TYPE` values. It also has redundant `(View)` casts on the `findViewById` results, which I can drop. Both screens will then read from one definition. Other callers that build `payType` masks, or that compare `@TYPE` on the receiving side, probably still use literals and deserve a look later.

A test should pin, for each single bit and for the combined cases (1 with 0x20, 4 with 0x80, 0x10 with 0x40), which tabs become visible and exactly which `@TYPE` `Integer` lands in `tradeParams`. A separate check should assert the numeric value of each constant, so any later renumbering is caught.